The eyebrows palette adapter cannot be used through the same package-level calls as the other palette adapters. It has no way for callers to ask for a SKU's patterns, whether anything is selected, or which positions are the default slot. It should offer these, with no change to how rows look.

Today `getItemViewType` gives the NONE layout where `isDefaultItemAt(position)` is true and the COLOR layout everywhere else. Its comment already says the view type tracks "isSelectable", but no such method exists, so the comment and the code do not match. Pattern lookup (`queryTextures`) and selection state (`hasSelection`) are only reachable inside the base `ColorPickerAdapter` and its subclasses. The lipstick and eyeliner adapters are gaining package-level methods such as `getPatterns`, so panel code probably expects every palette adapter to answer the same questions.

I'll add thin delegates. `getPatterns` wraps `queryTextures`, `hasSelectedItem` wraps `hasSelection`, and `isSelectable` wraps `isDefaultItemAt`. `getItemViewType` will then go through `isSelectable`, which makes the comment accurate. Eyeliner picks its patterns from the first palette, but eyebrows has no such rule, so it keeps the base query. Behaviour should not change. A test should pin that the default position still returns NONE and every other position COLOR, and that each new method returns exactly what the base method returns.